In the freight template editor, the template name field misbehaves when head rows are rebound. Each bind stacks another text watcher on the same EditText. Typing then writes into every FreightTplReq the holder was ever bound to, and setting the text during bind can overwrite a stale request's name. Separately, the general list gains an extra 10dp divider decoration each time it is set up, so the gaps between rows keep growing. Edits should reach only the currently bound template, and the spacing should stay constant across rebinds.

Right now FreightTplHeadHolder's bind calls setText on tpl_name and then adds a new TplNameTextChangedListener wrapping the current freightTplReq. Nothing ever removes the earlier listener. A recycled holder therefore ends up with one watcher per bind, each pointing at a different FreightTplReq. When the user types, all of them fire and write the name into old requests. The setText during bind also fires them, so the incoming name gets copied into whatever the previous row was. The divider issue has a similar cause: the block that configures the general RecyclerView calls addItemDecoration(divider) unconditionally. If that block runs more than once on the same view, probably on rebind, decorations pile up and the offsets add together.

For the watcher, I'll keep a reference to it on the holder. Before calling setText I remove the old watcher, so populating the field doesn't leak into the previous request. After setText I create the new watcher, store it, and attach it. Removing before setText is the important ordering. I could instead make a single watcher with a mutable tpl field and just retarget it. But that setText would still fire it against the old request unless I retarget first, and remove-then-add is the clearer contract. For the decoration, I'll guard with itemDecorationCount == 0. That assumes nothing else adds decorations to this RecyclerView; it's worth checking that nothing does, because otherwise the divider would be skipped.

Tests should cover two cases. First, binding a holder to request A, then rebinding it to B and typing, changes only B's name, and A keeps its original value. Second, binding the general list twice leaves itemDecorationCount at 1.